The view-binding classes in the databinding package look up their child views through a findChildViewById helper on ResultUtilsKt. That is a project utility class, and it is imported from utils in some bindings and from common in others. The bindings therefore depend on app code for a job the viewbinding library already does, and the two import paths are inconsistent. The lookup should go through the standard androidx.viewbinding helper, so these classes depend only on the library. The missing-view checks and the field assignments must behave exactly as they do now.

Each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the declared widget type unless it is kept as a plain View, and breaks out of the block on null. The remaining id is then probably reported as missing. In this agency-choose binding that covers cl_main, iv_icon_agency, line, ll_agency_name, profile_choose, tv_agency_title and tv_cost_delivery. Two of these are kept as plain View and passed to LineElementBinding.bind and ItemDeliveryProfileBinding.bind. The problem is not a bug in the lookup. It is the dependency: a generated-style binding reaches into an app utility class, and that class lives under utils in this file and two siblings, and under common in ItemMultiOrdersBinding.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That helper is what the viewbinding library itself offers for this. The argument order is reversed, view first and then id, so each call needs both arguments swapped, not just a new class name. I could instead unify the two ResultUtilsKt packages and keep the project helper. That would keep the bindings tied to app code and leave a second copy of library behaviour to maintain, so I won't.

The edge cases stay as they are. The casts are untouched, so a wrong view type under an id still throws ClassCastException rather than the missing-id path. The null check and break order are the same, so the first missing id is still the one reported. The nested bind calls still run right after their own lookup, so an exception from them still comes before the later ids are checked. I assume ViewBindings.findChildViewById searches the root's descendants the way the old helper did. I should confirm that before relying on it, especially if the old helper differed, for example by checking the root itself.

Other bindings need the same edit: FragmentOrderBinding, ItemProfileDeliveryAgenciesBinding, ItemMultiOrdersBinding and any others still importing either ResultUtilsKt. After that, I need to check whether anything else still uses ResultUtilsKt.findChildViewById before deciding its fate. Tests should inflate each layout and assert that bind succeeds and fills every field, including the nested bindings. A layout with one id removed should fail naming that id.